When someone types text that is not a number, such as "abc", into a rectangle's coordinate field in the geometry properties panel, it should be refused. The user should get a dialog that names the bad input, the element should stay unchanged, and the field should show the element's real value again.

The geometry properties panel edits a selected element's attributes from text fields. At present, typing a non-numeric string into the x field of a rect probably either writes it straight into the attribute or fails without telling the user. Either way the document can end up with a broken coordinate, or the field and the element can disagree. I want the panel to parse the entry and, if that fails, do three things: show an error dialog whose message includes the offending text, leave the attribute as it was, and reset the field from the element.

Checking in the field's commit handler seems better than relying on the canvas to reject the attribute later. That way the user hears about it at the moment of typing. The test builds a rect with x='1', selects it in a GeometryProperties, and enters "abc" in field 1. It asserts that the captured dialog message contains "abc", that the attribute x is still "1", and that the field text shows "1" again.